The Thumbor image transformer still calls OkHttp's old Java-style URL API: the static HttpUrl.parse and the pathSegments() method. After moving the project to OkHttp 4, these calls no longer fit the library's Kotlin API. The transformer should build against OkHttp 4 and behave the same, so image URLs keep loading through Thumbor.

In customizeForMelvetix I first normalise the incoming URI. Protocol-agnostic URLs are handled before relative ones, because "//host/x" also starts with "/". The result goes to HttpUrl.parse, and a null result means the string could not be parsed. Later, stripWidthHeightFromLegacyUrls reads url.pathSegments() to check whether the first segment is "i". OkHttp 4 moves these entry points to Kotlin idioms. Parsing becomes the extension toHttpUrlOrNull from HttpUrl.Companion, and it still returns null on bad input, so the existing null check and fallback stay as they are. Path segments become a property. I prefer the OrNull variant over toHttpUrl because toHttpUrl throws on bad input, and that would change the null-based control flow. I import the companion extension explicitly.

Indexing pathSegments[0] stays valid because HttpUrl always has at least one path segment. A test should cover the protocol-agnostic, relative and absolute inputs, a legacy "/i/" URL with width and height query parameters, and an unparseable string that must still reach the fallback. Other files probably need the same migration, so a build of the whole project should confirm it.